The predictive processor no longer fits the reworked predictive engine contract. The engine now describes its options as a plain map from ordinary characters to the current font's characters, applied to suggested words. The processor still stores and forwards a map of key codes to key objects, so it cannot be configured the way the engine and the glide-typing side now expect. It also still uses older member names on the composing word and on suggestions. I want the processor to accept and forward the character map, and to build against the updated collaborators. Typing, auto-correction, capitalization and suggestion highlighting should behave exactly as they do now.

Today `PredictiveProcessorImpl` keeps `keyMap` as a nullable `LinkedHashMap<KeyCode, Key.KeyO>`. It stays null until `setOptions` runs, and after that the processor passes it unchanged into suggestion wrappers. The processor never reads the map itself. The engine interface now declares `setOptions(keyMap: LinkedHashMap<String, String>)` and documents it as plain characters mapped to the font's characters. The override no longer matches, so the field and the parameter both have to become a `String` to `String` map.

I'm keeping both sides as `String` instead of converting to `Char` or to key objects. A font glyph can take more than one UTF-16 unit, and a `Char` cannot hold that. The glide-typing manager is moving its `cachedWords` from `Char` to `Char` over to `String` to `String` for the same reason, so using one shape everywhere avoids conversions at the boundaries. I could translate the new map back into the old key-object shape inside the processor, but that would only hide the mismatch. The wrappers it feeds should take the character map directly. Which wrapper constructors receive `keyMap`, and whether they already accept the new type, still needs a look.

The composing word now exposes its per-character storage as `layoutBuffer` instead of `codePointArrays`. That storage is checked in five places. `onMoveCursorInCurrentWord` bails out when it is empty. `isAutoCorrectAllowed` requires it to be non-empty. The shift rule, applied when `typedWordBuilder` is empty, accepts only letters while the buffer is empty and also accepts apostrophes once it is not. `takeCurrentWord` takes its special path when the buffer is empty. `isAutoCapitalized` compares `capitalCount` to the buffer's `size`. Every one of these is a straight rename with the same comparison.

The capitalization check needs one thing confirmed. Its comment says it is true only when every code point is a capital, so `layoutBuffer.size` must still count one entry per typed code point. If the new buffer counted UTF-16 units or characters after the font mapping, a fully capitalized word containing a supplementary character would stop counting as auto-capitalized. I probably need to read `ComposingWord` to make sure.

The suggestion types renamed `highlightSuggestion` to `isPreferred`. The list-building logic stays the same. The first entry is `Suggestion.Typed`, built from suggestion 0, or from `currentWord.getLayoutName()` with the flag false when there is no suggestion. Entries 1 and 2 are `Suggestion.Corrected` or null, and each is flagged when `highlightedSuggestionIndex` equals its position. Whatever renders the suggestion strip and reads the old flag must move to the new name. Whoever calls `setOptions` must now build the character map for the active font.

Tests should pin down several things. The map given to `setOptions` should reach the wrappers unchanged, and a null map before `setOptions` should be tolerated. `onMoveCursorInCurrentWord` should take its early path when the buffer is empty or predictive mode is off. Auto-correction should be refused for an empty buffer. The shift rule should treat an apostrophe differently depending on whether the buffer is empty. `isAutoCapitalized` should be true only when every entry is capital. In the suggestion list, exactly the entry at `highlightedSuggestionIndex` should be preferred, and the fallback typed entry should never be preferred.